Binding variables such as viewModel and loading in SampleBinding, and in the other binding base classes, sit in public fields. Any caller can write them directly and skip the setter and its scheduled rebind. Callers should only read them, and write them only through the setters.

Today SampleBinding declares viewModel (a GoodsReviewViewModel) and loading (a Boolean) as public nullable fields. Next to them sit abstract setters, and the doc comment says the subclass stores the value and schedules a rebind. A public field lets outside code assign a value without going through that path, so the view can silently fall out of sync. The fix is to make the fields protected, so the generated subclass can still write them, and to add public getViewModel and getLoading read accessors. I apply the same pattern in the other binding bases: CheckColorCosmeticsBinding, ReviewDetailBinding, the pigment bindings and others. That keeps access uniform.

I'm not making the fields private. The concrete subclasses assign them, and they may live in another package. Anything outside the hierarchy that currently reads binding.viewModel or binding.loading, or writes to them, probably needs updating to call the getter or setter. I still need to search the project for those uses. Both getters can return null, because the fields stay nullable until set. A test should check that after setViewModel or setLoading, the getter returns the stored value, and before that it returns null.